When a contact has no name, `addOrUpdateContact` never finds its existing row in the local contacts table. Every sync then treats the contact as changed, even when nothing is different. Nameless contacts should match their stored row so that unchanged data is recognised as unchanged.

Right now `addOrUpdateContact` looks up a row by `KEY_ID`, `KEY_DATA_VERSION` and `KEY_NAME = ?`, and passes `name` directly as a selection argument. When `name` is null, this breaks in one of two ways. Android may reject a null bind argument outright. Or, if the value binds as NULL, the comparison `= NULL` is never true in SQL. In either case the lookup cannot match a row whose stored name is NULL, so `gotNewInfo` is probably set again and again for contacts that have not changed.

I want null and empty to count as the same value on both sides. I'll wrap the column in `IFNULL(KEY_NAME, '')` and pass "" when `name` is null. Building a separate `IS NULL` query would be the other option, but it branches the selection string for little gain. One side effect: a stored empty string and a stored NULL now match each other, which is the behaviour I want. The insert and update paths also need a look to confirm they write names in a consistent form. A test should add a contact with a null name and then call the method again with the same id and version. It should check that no new info is reported and that no duplicate row appears.